Tests that store File objects through Paper on the JVM get them back wrongly. The JVM's File keeps whether its path is absolute in a transient field that Kryo drops, so a restored File can misreport its absolute path. Android's File has no such field. Every test in the AppTest base class should round-trip Files through Paper the way Android does.

Paper serializes objects with Kryo, which skips transient fields. On the JVM, java.io.File keeps whether its path is absolute in a transient field. After Paper reads a File back, that information is probably missing or wrong, so absolute paths and path comparisons can differ from what was stored. On Android, File has no such field, so the same code works on a device but fails under these JVM tests. I could change the production code to store path strings instead of Files. That would reshape the app's data to suit a test-only quirk. I prefer to register a Kryo Serializer for File through Paper.addSerializer that writes file.path and rebuilds the File from it. That matches what happens on Android.

The registration goes in AppTest's @Before, ahead of Paper.book().destroy(), so every subclass gets it before anything is written. That assumes addSerializer tolerates being called again for each test, which still needs a check. A test should pin down that a stored File comes back with the same path and is still treated as absolute. The recent-files test in PdfListsTest, which registers PDF files and lists them by name, exercises this. While there, I also let the second search, from onResume, settle before typing, and I change the file names and filter letter.